The rewarded-ad help flow clears its ad reference in several scattered places: inside the reward callback, after showing, and in an else branch. The reference should be dropped in one place after every attempt, whether or not the ad was ready, so that a fresh ad always loads.

Right now the help handler in MainActivity sets rewardedAd to null in three places. The reward callback does it next to resetting revivalType, the branch that shows the ad does it after calling show, and the else branch for a not-ready ad does it too. The callback runs later and only if the user earns the reward. By then the show branch has already cleared the field, so the callback's clear is redundant. Worse, it could wipe a newly loaded ad if a reload finishes before the reward arrives. The two branch clears are identical, which is just duplication.

I'll do a single unconditional clear after the if, keep the "used up even when closed" comment there, and drop the clear from the callback. That also trims its comment, which then only mentions the reward type. MapaActivity and MapaRewardListener have the same pattern and get the same treatment, including a javadoc update. A test should check that after the handler runs, with or without a ready ad, rewardedAd is null. It should also check that a reward callback arriving after a reload leaves the new ad in place.